The "PHOTO NAME" toast in the grab callback passes a bare literal `1` for its duration, so a reader has to know Android's toast constants to see it is a long toast. This applies on both the external-SD and internal branches. The duration should be stated by name, and the doc comment should stop explaining a magic number.

Right now `run()` calls `Toast.makeText` with the saved `FileName` in both the `isExternalSDCard()` branch and the other branch. Each call passes the integer `1` as the duration, and the Javadoc has to say "duration 1" to explain that this means a long toast. The behaviour is correct. The literal just hides the intent. I'll replace `1` with `Toast.LENGTH_LONG` in both calls. The int overload of `makeText` stays the same and so does what the user sees, because this is a readability change only. I'll also trim the comment so it no longer mentions the number.

I'm keeping the two identical branches as they are rather than merging them, so the change stays focused. The sibling runnables use `0` or `1`, and those become `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` in the same pass, including the mcqueen variants. That keeps the whole family consistent. There isn't much to test beyond this: the long duration and the message text are unchanged on both storage paths.